The magnifier-search test in SearchNewsActivityTest asserts nothing about what a second search does. It prints debug output for the refined search and for the miss, so it cannot fail if old hits stay on screen or get mixed with new ones. It should check that searching a new keyword replaces the previous results with matching ones only, and that a keyword with no hits clears the list. The same replace-not-append behaviour also needs a test for XzSearchNewsActivity when a saved history keyword is tapped, so regressions in either screen show up as failing tests.

Right now theMagnifierSearchReplacesTheLastHitsAndAMissEmptiesTheList only asserts that the first search for "三号线" shows "地铁三号线试运行" and that tv_no_data becomes visible after the miss. The step after typing "书房" calls host.waitUntil with a 5000 timeout but ignores its result. It then prints "DBG1" lines with visibleTexts, the mData size and each hit title, and after the miss it prints a "DBG2" line that reads the child count of the lv_search_searchresult ListView. These are leftover probes. The test name promises replacement and emptying, but the body does not check either.

I'll turn the probes into assertions. After the "书房" search, the waitUntil result gets asserted, and I raise the timeout to 10000 to match the other waits. The old "地铁三号线试运行" text must no longer be visible, which catches appending to the old results. Every entry in activity.mData must have a title containing "书房", with the title as the failure message so a stray row is named. After the miss and one host.step(), "城市书房夜间开放" must be gone. Since nothing reads the rows ListView any more, I'll drop that local variable. I'll also add the assertFalse static import.

I'm checking visible texts and mData rather than rows.getChildCount(). Child count depends on the layout and whether Robolectric has measured the list, while the texts and data describe what the user sees and what the adapter holds.

For XzSearchNewsActivity I'll add xzSearchRunsAHistoryKeywordInPlaceOfTheLastHits. It seeds ACache "searchHistoryList" with "三号线" and opens the activity with "书房" as the extra, then waits for the 书房 hit. Next it clicks the history row through FeatureKit.row on search_history_lv and asserts three things: the 三号线 hit appears, the 书房 hit disappears, and every mData title contains "三号线". I'm assuming the activity takes its initial keyword from that extra and reads history from that cache key. I still need to confirm both against the activity, along with the ACache, FeatureKit, Arrays and RuntimeEnvironment imports in this file. No production code changes. If either screen appends rather than replaces, these tests should fail, and that failure is the point.